The view-binding accessors across several activities have single-letter names such as binding.b, binding.c, binding.h and binding.k. In the intercity station map-fence screen it is impossible to tell from the code which field is the search input, the results list, the confirm button or the distance label. The same holds in the end-address modify, search and invoice history detail screens. I want every such reference to use the descriptive name of the view it touches, so the code can be read, reviewed and maintained without opening the layout XML. Behaviour must not change.

The map-fence activity reaches every view through single-letter binding fields. binding.c is the text field that gets a TextWatcher and receives the chosen address. binding.h is the RecyclerView given a LinearLayoutManager and the SearchAdapter. binding.b is the panel that swaps visibility with h. binding.m and binding.o carry the confirm and back click handlers. binding.e is the centre pin whose screen location feeds aMap.setPointToCenter. binding.i, l, n, j and k are text labels for the station title, the start/end label, the modify-address tag, the station address and the distance. None of that meaning shows at the call sites, so logic like onBackClick's check that h is visible reads as noise.

The need is readability. Each field should carry the name the binding would derive from the view's id. That gives etSwitchStationAddress for the search input, rlvIntercityStationAddress for the results list, clIntercityStationSelectAddress for the address panel, and tvIntercityStationConfirmClick and tvSearchAddressCancel for the two buttons. It also gives ivMapCenterPoint for the pin, and tvIntercityStartStation, tvIntercityStartStationLab, tvModifyAddressTag, tvIntercityStartStationAddress and tvIntercityStartStationAddressDistance for the labels. Every call stays the same operation on the same view. Only the accessor name changes.

I could add comments beside each letter, or cache views in well-named locals. I reject both. Comments drift from the code. Locals would duplicate the binding and still leave the letters in the generated class. Referencing the id-derived names directly is the idiomatic view-binding form and removes the ambiguity at the source. The layout ids probably already have these names. I still need to check each layout so the binding class really exposes them. If any id differs, the build will fail and show it.

The risk is a mis-mapping, where a letter is swapped for the wrong descriptive name. The code would still compile if the types match, and then the wrong view would change. I check each mapping against how the field is used. The TextWatcher field must be the EditText. The field given a layout manager must be the RecyclerView. k is both hidden in addGeoFence and given the "所选地址距离站点" text in showSelectedAddress, so it must be the distance TextView. n gets stationTitle at init and the selected address later, so both uses must go to the same tvModifyAddressTag. The pairing in hideSearchResults and in the text-change branches has to stay symmetric. The results list and the select-address panel swap visibility in opposite directions, and swapping their names would invert the search UI.

The same rename applies to ModifyEndAddressActivity, where etTripEndInputClick, rvSearch, the confirm and cancel buttons and the two root panels replace letters. It applies to SearchActivity, with etSearch, tvSearchCity, tvSearchCancel, and the home and company rows. It applies to InvoiceHistroyDetailActivity, where each invoice field TextView gets its name. Other activities probably follow the same pattern and need the same pass. I'll grep for binding.<single letter> until none remain.

No logic changes, so a unit test adds little. A UI check should confirm the following in the map-fence screen. Typing shows the results list and hides the address panel. Clearing the text reverses that. Back closes the results first, then finishes. Confirm fires onConfirmClick. The distance label stays hidden in polygon mode. The station labels show the title and "到达站点" or "出发站点" correctly. Similar smoke checks on the other screens would catch any swapped mapping.